The reducers in the traders package call `copy` on TradersState with named arguments, but TradersState has no `copy` that takes these parameters, so those calls do not resolve. We want those named-argument calls to work again. Each call should change only the fields it names and keep every other field as it is.

The reducers in this package, like StateUpdater in modes 2 and 3, build new states by calling `copy` on TradersState with named arguments such as `loading`. TradersState does not provide a `copy` with these parameters, so each of those call sites fails. The same gap shows up in several other state classes across the app (HomeUiState, TournamentState, BattleState and others). I'm fixing each of them the same way, in the file next to its reducers.

I'll write an extension `copy` on TradersState in this file. Its parameters are `loading`, `participants`, `position`, `limit`, `winners`, `domain` and `hasDemoPartner`, and each one defaults to the receiver's current value. It builds a new TradersState by passing them to the constructor in that order. Adding it here, rather than reworking the class or every reducer, leaves the existing named-argument calls untouched. The parameter order has to match the constructor exactly, and `domain` needs an import of app.model3.Domain. The nullable fields, `participants` and `domain`, are typed `List<*>?` and `Domain?`, so they pass through as they are, including nulls.

A test should do two things. First, call `copy` with one named argument, for example `loading = true`, and check that only that field changes while the other six keep their values. Second, call `copy()` with no arguments and check that the result's fields all equal the original's.